CT_FtnDocProps rejects every child element it should accept. Footnote position, number format, start number, restart and separator references are all reported as invalid members. The check needs to recognise these child types correctly so that footnote document properties can be built and validated properly.

Right now isValidateMember takes member.getClass() and passes that Class object to isInstance on CT_FtnPos, CT_NumFmt, CT_DecimalNumber, CT_NumRestart and CT_FtnEdnSepRef. A Class object is never an instance of any of those element types, so every test is false and the method always returns false, whatever the member is. The fix is to pass the member itself to isInstance. That keeps the check polymorphic, so subclasses of the allowed types still count. I prefer this over comparing classes with equals, which would be stricter and would reject subclasses. The unused clazz local goes away.

A null member makes isInstance return false, which is fine. appendMember does not call the check, so nothing else in the class needs to change. Other element classes probably copy the same pattern and should get a look. A test should confirm that one instance of each allowed type is accepted and that some unrelated OfficeElement is rejected.